In the download manager screen, the download groups are built from the request's generic group key. They should instead reflect the worklist a download belongs to, with the worklist's name as each group's title. Users can then see their downloads organised by the worklists they came from.

While building the list, the code skips tasks whose `request.userId` doesn't match the current user. For the rest, it reads `task.request.groupKey`. If that is non-null, it looks up or creates a `DownloadItem` in `groupMap` under that key. The item's `groupKey` and its `title` (which is `item.groupKey`) are both set from the same value. Tasks with a null key fall to the other branch. I want the groups tied to the worklist, so every use of `request.groupKey` here should read `request.worklistName` instead. That covers the map lookup, the item's `groupKey`, and the `put`. Then the displayed title is the worklist name.

I'm keeping the item's own field named `groupKey` and keeping the null check. A request without a worklist name still falls into the other branch rather than being grouped. The status message (`download_patient_group`) and the count fields stay as they are. I still need to confirm that `worklistName` exists on the request type and is populated wherever downloads are queued. I also need to check whether anything else in the project still sets or reads `groupKey` on requests, since it may become dead. A test should check three things: tasks with the same worklist name end up in one item titled with that name, tasks from other users are excluded, and a null worklist name is handled by the non-grouped path.